The API-level checks in DownloadedManagerActivity's onCreate compare SDK_INT against the bare numbers 18 and 19. That hides which Android releases gate the translucent status and navigation bars and the status-bar padding. The checks should name their levels plainly, with the same behavior, to match other activities.

Right now onCreate guards two things on the API level. It sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT > 18. After setContentView, it pads download_layout by ScreenUtils.getStatusBarHeight when SDK_INT >= 19. Both conditions pick out the same devices, 19 and up, because 18 is JELLY_BEAN_MR2 and 19 is KITKAT. The bare numbers force a reader to remember that mapping. The nearby comments ("API 19 and above", "tint 4.4") are the only hint.

I'm swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. I keep each comparison operator exactly as it is, so no device changes branch. Folding both into one shared constant or helper would be neater, but that is a wider refactor than this needs. AnimationItemInforActivity gets the same treatment so the activities read alike. Other activities may still use raw 18/19 and need a check. There is no behavior to test beyond confirming that the bars and padding still appear on KitKat and above and do not appear on 18.